The print click handler on the whiteboard screen no longer fits the rest of the app. Its AdConfig import points at the old location, and it reaches the app context and shared preferences through accessors that the other print screens have stopped using. The result is that this screen's print button falls out of step with the label and onboarding screens. It should read the same context, preferences and ad configuration as those screens, so that its print and ad gating behave consistently.

WhiteboardClickListener2 imports AdConfig from app.ads. It gets the connectivity service through AppApplicationClass.helper.getAppContext(), and it reads "printer_connected" and "remove_ads" through PreferenceStore.preferences. The sibling handlers, LabelViewClickListener, LabelListClickListener and OnboardingActivity, are moving to AdConfig in app.config, to AppApplicationClass.appContext, and to PreferenceStore.sharedPreferences. This file still uses the old references, so it either fails to build or reads different objects from those screens. The connectivity block sits inside a try whose exceptions are swallowed, so a broken context lookup would only show up as a print click that does nothing.

The fix is to switch the import and the three access points to the same references the other screens use. I am deliberately not restructuring the click logic, even though the new Java PrintClickListener shows a tidier early-return shape. The gating here stays as it is: the connected-printer check, then remove_ads, then AdConfig.printControlHandler. I still need to check that AdConfig in app.config exposes printControlHandler the way the old one did, because the label screen calls isPrinterPrintLock() and isOneTimePrinted() on it instead. A test should pin down the outcomes. With printer_connected false, the AdDisplayHelper path runs. With it true and remove_ads true, the print lock is skipped. A missing key reads as false.